ProfileSession, the test helper for the profile screens, still carries an older way of reaching them: writing a session straight into the store and launching screens directly by intent with a profile extra. Its own comment says these are kept only for tests not yet moved onto the login flow. Those tests are meant to be moved, so this path should go. The helper should describe only screens reached as a user reaches them after logging in. The me tab lookup should also stop being duplicated here when the driver already knows how to find it.

ProfileSession has two ways in today. One is the realistic flow: meList, the own-home helper and the home-from-home-tab helper start from a login and move through the main screen. The other is a shortcut. signIn looks up a Store.User by phone, or adds one with a fixed password, and hands it to driver.session. The open overloads build an Intent with FLAG_ACTIVITY_NEW_TASK, start it from driver.app, and either settle or wait up to 5000 ms for the activity class. The typed overload puts a PersonDynamicBean extra under a key first. The class comment says this shortcut survives only for tests that have not been moved. I'm taking that move as done, so signIn and all three open overloads go, together with the Store, Intent, Activity and PersonDynamicBean imports. I still need to check that no remaining test calls ProfileSession.signIn or ProfileSession.open, since each one would then fail to compile.

meList also repeats work that probably already lives on AppDriver as meTab. It waits up to 15000 ms for the view pager's adapter, clicks the fourth bottom-navigation item, settles, and searches the fragment manager for a MeFragment. Rather than keep two copies of that, I'll have meList return driver.meTab(main) and drop the Fragment and MeFragment imports. I'll keep meList as a thin wrapper so the other helpers in this class and its callers stay unchanged. Before relying on meTab, I need to confirm it matches what this loop does now: it waits for the adapter, selects the me tab rather than another tab, and throws when no MeFragment is present instead of returning null.

The class comment should drop its mention of signIn and open. The assertTrue import stays, because the own-home helper still asserts on the title's click listener. There is no new behaviour to test here. The check is that the profile tests compile and still pass through the login flow, and that meList returns the me tab's RecyclerView exactly as it did before.